When issuing an internal document from the touch-screen sales order form, the transaction is left open if any step between beginning it and committing fails. Examples are the form update, preparation, dispatch or save. The half-done work stays pending on the session and the failure is hard to recover from. A failure should roll back cleanly and still reach the caller as an error.

Right now the method begins a transaction and then does a lot of work before calling tx.commit(). It disables inventory triggers, calls touchScreenSalesOrderForm.updateOrder, optionally calls order.prepare for the INTERNAL_CONSUMPTION and REPRESENTATION types, then changes the sales agent, dispatches, sets the type, opens, marks the order processed and saves. Any RuntimeException in that sequence skips the commit and leaves the transaction dangling. I'll wrap everything from disabling the triggers through the commit in a try block. On RuntimeException I roll back only if tx.isActive(), so that a failure thrown by commit itself, after the transaction has already ended, doesn't produce a second error that hides the first. Then I rethrow the original exception unchanged.

The orderShouldBePrepared flag stays outside the block, since it is pure computation. Mirroring through ExternalInvoicingPluginFactory still runs after the commit and outside the try, so a mirroring failure still leaves the saved document in place, as the existing comment says. I'm not trying to re-enable the inventory triggers here; whether that needs explicit undoing still needs a look. A test should make dispatch or save throw and check that the transaction was rolled back and the same exception propagates. It should also check that the success path still commits and mirrors.